The download screen's message handler checks for progress and failure with bare numbers: `arg1 == 1` and `arg1 == 2`. Its toasts pass a raw `1` as the duration. The size-lookup method `getLenghtPdf` names both its worker thread and the parsed `BookInfo` `de`, which is hard to follow. Anyone reading or changing the download flow has to guess what those numbers mean and which `de` is in play. I want this code to read clearly against the download service's own message codes and Android's toast constants. What the screen does must not change.

Today `handleMessage` treats a message as progress when `obj` is non-null and `arg1 == 1`, and reads `obj` as an Integer percent. Any message with `arg1 == 2` shows a "Download failed." toast, resets the button to `download_book_ok` and hides the download views. The final else branch does the same thing. DownloadBookService already declares `BROADCAST_UPDATE = 1` and `BROADCAST_FASLE = 2`, so the literals here mirror those constants without saying so. If the service ever renumbers its codes, this screen falls silently out of step. The toasts pass `1` as the duration, which matches `Toast.LENGTH_LONG`, but only by coincidence of value.

I'm switching the comparisons to the service's constants rather than defining local copies. One definition keeps the sender and receiver tied together. I keep the misspelled `BROADCAST_FASLE` because that is the name the service exposes. Renaming it belongs in the service and to whatever else references it, which still needs a look. The toast duration becomes `Toast.LENGTH_LONG`, so behaviour is identical. I'll also fix the handler's comment so it talks about BROADCAST_UPDATE instead of "arg1 == 1".

In `getLenghtPdf` the outer Thread and the inner `BookInfo` are both called `de`. The inner one shadows the outer inside `run()`. That compiles, but it makes `de.start()` look as if it refers to the parsed info. I'll rename them to `sizeThread` and `info`. The method's own misspelled name stays, since callers depend on it. None of this should change runtime behaviour. A test should pin down three things: a message with `arg1` equal to BROADCAST_UPDATE and an Integer obj updates the progress bar and percent text; a BROADCAST_FASLE message and an unrecognised message both show the failure toast and reset the button.